The hall's product list is unreliable. Quotes stop refreshing after the app returns from the background. Even while they run, the wrong rows get updated: the last product on screen is never re-quoted and the other rows seem shifted by one. Ticks also keep running when the hall fragment is hidden. Tapping a product usually does nothing instead of opening its quotation page. The hall should re-quote exactly the products on screen, and only while it is really shown. Refreshing should resume when it comes back, and a tap should open the product.

The refresh handler bails out only when the fragment is not user-visible or not resumed. A fragment that is hidden but resumed still fires requests, so I'm adding an isHidden() check. The timer side is also wrong. onPause stops the quote timer, but onResume restarts only the banner, so after any pause the hall never re-quotes again. I'll restart the timer with REFRESH_INTERVAL_MS in onResume, but only when isFirstTab() holds, so a hall sitting on another tab does not start it.

refreshVisibleItems has the deeper bug. It takes getFirstVisiblePosition and getLastVisiblePosition, which are ListView positions that count the header, and passes them straight to productAdapter.getProductItem. Every lookup is therefore off by the header count. The loop also uses start < end, which drops the last visible row. loadQuotations skips element 0, so whichever item landed first was silently never quoted. I'll do three things. First, subtract getHeaderViewsCount from both ends. Second, clamp start to at least 1, because adapter row 0 is a placeholder rather than a product. Third, make the loop inclusive. I'll also put the placeholder item at index 0 with position 0, so that what loadQuotations skips is the placeholder and not a real product. I'm not reworking loadQuotations to stop skipping element 0, because other callers probably rely on that contract. Edge cases: a list scrolled to the top, where the header is visible and the computed start would be 0 or negative, and a screen where only the placeholder is showing.

The click listener calls ClickGuard.isFastClick() twice. If the guard records a timestamp on each call, as it probably does, the second call always looks fast and every tap is swallowed, so it needs one call. The quotation opener on QuotationHomeFragment is now showQuotation, so the call site has to follow. Tests should pin down three things: the exact product indices quoted for a given scroll position with a header, that the timer resumes after a pause, and that a single tap opens the quotation.